The code calls Kotlin's null-check helpers under short, unclear names, Intrinsics.h, and in other places Intrinsics.a and Intrinsics.g. The class is never imported, so it does not resolve against the real kotlin.jvm.internal.Intrinsics. The calls should go to the standard runtime methods so the project compiles and the checks read clearly.

In AppPreferences, the thumbnail removal path calls Intrinsics.h on thumbnailCollectionId before it starts ThumbnailRemovalTask on a new thread. Nothing imports Intrinsics, and h is not a method name I can rely on. It probably means the parameter null check, which throws on null with the given name. The same pattern shows up in many classes. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same message string so behaviour does not change.

I could write a local Intrinsics shim that keeps the short names, but that would spread a private copy of runtime code across the project. Mapping to the real API is cleaner. Across the other classes, h becomes checkNotNullParameter, a becomes areEqual and g becomes checkNotNullExpressionValue, and each file needs the import. A test should check that a null thumbnailCollectionId still throws before any removal thread starts, and that a non-null one with a non-empty toBeRemoved still schedules the removal.